Disposing a master secure channel should not reach the crypto engine while another thread is in the middle of an engine call. Every such call is meant to be serialized under `BlackWhiteAPI.cryptoLock`. The release path needs the same guarantee, and a test should prove it.

The current secure-channel test sets up the channel and calls `master.dispose()`. It then checks that `wrap` and `unwrap` are refused with `NotFoundSecureChannelException`. Nothing checks whether dispose waits on `BlackWhiteAPI.cryptoLock`. Probably dispose still calls the engine without holding that monitor, so it can overlap with a wrap or unwrap on another thread. I will make dispose take the shared lock. The safe's `wrappedDataStatus` and `backupKeystoreResponse` get the same treatment. A small shared helper holds the monitor on the test thread and runs the call on a second thread. The call must still be alive after 500 ms, and it must then finish, rethrowing any error, once the lock is released. Holding the real monitor is simpler and more direct than mocking the engine.

In this test the existing `master.dispose()` stays right after the helper has already disposed once. So a second dispose must not throw, and the refusal checks after it must still hold. The test method probably also has to declare `throws Exception`. A dispose that skips the lock returns at once and fails the liveness assertion. One limit remains: a dispose that skips the lock but blocks for another reason could still pass.